The search home repository stops compiling once the data source's item-fetching method becomes generic over its element type. Suggestion and history loading must build again and keep feeding the same item lists into their observable values, so search home keeps showing suggestions and history.

Right now `loadSuggestionItems` and `loadHistoryItems` call `getDataItems()` on the suggestion and history sources from `SearchHomeDataSources`. They log the count and post the result to `suggestionItems` and `historyItems`. The data source method is probably being changed to take a type parameter elsewhere. Kotlin can't infer that parameter from a plain `val` assignment, so both calls fail to compile. The smallest fix is to pass the type argument at each call site. I choose `Any` because it matches what these LiveData fields presumably hold today: a mixed list of items with no single narrower element type.

I could give the locals explicit types, or pick a more specific element type per source. That would require checking what each source actually returns, and what the LiveData declarations expect, and it risks a mismatch. I'll check the other callers of `getDataItems` and update them the same way. A test should confirm that both load methods post a list whose size matches what the source returns.